Login by password, login by verification code, and registration currently send the Android device ID to the server. The server expects the push token in that field, because it uses it to reach the user's device. These three requests should send the push token instead.

In LoginRepository, loginByPassword2, loginByCode2 and register2 each pass MediaApplication.getDeviceId() as the last field of their request. getDeviceId reads ANDROID_ID through Settings.Secure, which needs the application's content resolver. MediaApplication already has getPushToken, which returns xgToken or an empty string when xgToken is null, and that token is what login and registration should report. I am also dropping getDeviceId from MediaApplication, along with the ARouter and Umeng setup, so these three callers have to move to getPushToken or they will not compile. Other callers of getDeviceId still need a check.

I am not adding a fallback to ANDROID_ID when there is no token. Before push is set up, getPushToken returns an empty string rather than null, so the requests carry an empty value. The MediaServer tests now run under Robolectric through the app's own RetrofitApi. A test should log in by code and by password, and register, with xgToken set and then unset. It should check that the server receives the token, or an empty string, in the request field where the device ID used to go.